The animation base class exposes a progress field named timeLeft. It actually holds elapsed time: it starts at 0 on start() and counts up toward timeEnd. The name reads as the remaining duration, which is misleading. Rename it so the name matches what it means, and update every animation subclass that uses it.

In AnimationActor, start() resets timeLeft to 0. Each subclass then adds the frame timer to it, or subtracts it when reverse is set, and compares it against timeEnd or 0. In ActorMazePlayerScale the field grows toward timeEnd, setScale() applies step*timeLeft plus the start scale, and once it passes timeEnd the exact end values are written. So the field is elapsed time, and "left" invites bugs where someone treats it as a countdown. I am renaming it to currentTime rather than flipping its semantics to a true countdown. Flipping would touch every interpolation formula and the reverse logic in AnimationSlot and AnimationLinear, where toReverse() and the goAndBack branch set the field to timeEnd.

The rename is purely mechanical. Comparisons, bounds and arithmetic stay identical in ActorMazePlayerScale, AnimationClickButton, AnimationLinear and AnimationSlot. Because the field is protected, any other subclass probably needs the same update, and the build will flag any I miss. Existing animation tests should pass unchanged. A quick check that scale and position values at start, midpoint and end match the current behavior is enough.